When the protocol simple list is filtered by a product type, it drops protocols that have no product type set. Those protocols apply to every product type, and product creation already accepts them as such. So they should appear for any product type, not only in the unfiltered list.

Right now simpleList builds a Protocol example and sets productTypeCode on it when the request carries one. It then calls protocolMapper.select(query), which does an exact-match query. A protocol whose product type is empty therefore never matches a filtered request, even though the add check in ProductServiceImpl probably treats an empty type as "any". The mapper example has no way to express "equals X or is empty". Rather than write a custom query, I'll load everything with selectAll and filter in the loop. That loop already skips codes missing from ProtocolCodeEnum or code2NameMap, and the volume is small.

The in-loop rule is this: when the request type is non-blank and the protocol type is non-empty and the two differ, skip the protocol. I use isNotEmpty on the protocol side to match the add check, and a null reqDto still means no filter. A test should confirm that filtering by a type such as "M" returns the same count as the unfiltered list when the protocols carry no type.